AdOverlayLayout carries a lot of noise. It has locals that are assigned and never read, such as ViewObserverUtil and DisplayUtil instances fetched from service singletons even though only static methods are called. It copies this.context into throwaway variables and uses two-step assignments for padding and height. This makes the overlay and bar-view setup harder to read and review. The code should be tidied so the intent is obvious, with no change to layout results, listener wiring, or padding and height values.

Right now the overlay setup reads AdServices.instance.viewObserver into a local twice. It then calls ViewObserverUtil.attachLayoutListener and attachScrollListener statically, so that local is never used. addBarView does the same thing with ClientServices.instance.displayUtil: it fetches it twice and then calls DisplayUtil.dpToPx statically. It also copies this.context into context and paddingContext, and computes padding and height by casting to int and then reassigning the result of dpToPx. All of this is dead weight. It makes readers wonder whether the service instances matter.

I'll inline everything. The TextView is built directly from this.context. Padding and height each become a single dpToPx call on the int-cast dp value. The unused observer and display-util locals are dropped. One thing to check is whether reading AdServices.instance or ClientServices.instance has a side effect such as lazy initialisation. Removing those reads would skip it. The static utility calls suggest it probably doesn't matter, but I'll look at those holders before committing. The truncation has to stay: the existing comment says 2.7 dp becomes 2, so the cast to int happens before conversion, not after. Defaults stay as they are: padding 0.0 and height 15.0, with MATCH_PARENT width.

Nearby factory code, such as ServiceFactory, has the same pattern of a single-use Context local, so I'll inline that too for consistency. A test should pin addBarView's output. Fractional padding and height must truncate before dpToPx. The text color, black background and layout rule must be unchanged. Both layout and scroll listeners must still be attached to the overlay.